Two tests of the order-area picker (CustomThree3Activity) in the custom-screens test class open the screen the same way. Each stores engineer 1605 as the logged-in user, launches the picker with an empty "s" message, waits for the provinces, taps the third one (广东) and waits for its cities. That setup is copied word for word into both tests, so any change to how the picker is reached has to be made twice and can drift. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today aChosenCityBecomesTheOrderArea and allCitiesOfAProvinceBecomeTheOrderArea each repeat the same sequence. They set Global.USER_ID to "1605" through ShareUtils (GetUserIdUtil reads the id from there). They build a Bundle with "s" set to "", start CustomThree3Activity through Robolectric with that bundle as the "message" extra, and wait on LeftListView until it has more than two items. Then they call shownTexts, tap the item of position 2, wait on RightListView until it has at least one item, and call shownTexts again. Only after that do the two tests differ. The first taps the first city and the second taps the check control, 全选. The repetition is the whole problem here.

I'll pull the shared part into a private static helper that returns the CustomThree3Activity. I'll name it for what it produces, guangdongCities, and give it a Javadoc saying it is engineer 1605's picker opened on the third province with its cities listed. I'd rather return the activity than use a @Before method, because other tests in the class probably open different screens and shouldn't pay for this setup. Returning only the activity keeps the signature simple. The first test needs the cities RecyclerView, and it can look that up again with findViewById(R.id.RightListView), which is cheap and clear. The helper declares throws Exception, as the tests already do.

The order of the steps has to stay exactly the same: the user id is stored before the activity starts, each await comes before its shownTexts call, and the cities are loaded before the helper returns. The first test then relies on findViewHolderForAdapterPosition(0) being bound, and the helper's final wait and shownTexts still cover that. The comment describing the first test's purpose moves down to sit on the test, and the helper gets its own comment.

No production code changes, and nothing outside this test class does either. There is no new behaviour to test. The check is that both tests still pass unchanged and still assert the same saved order area after they diverge.